The resource-ID parameters of our small composables have inconsistent names. UpsellV4Row calls it titleRes, while the benefit text and icon helpers use stringResource and drawableResource, and these differ from one another. Rename them to one convention so callers using named arguments see a predictable parameter name.

UpsellV4Row takes a nullable Int called titleRes. If it is present, the row resolves it with stringResource and shows the result in the secondary-colored text. If it is null, the text is empty. The name doesn't match its siblings. BenefitText's parameter is literally named stringResource, which shadows the composable function it calls. BenefitIcon uses drawableResource. AuthTitle uses textResourceId. The shared idea is a plain resource ID, so I'm renaming UpsellV4Row's parameter to id, as with BenefitText and BenefitIcon. That matches the id argument of stringResource and painterResource. AuthTitle gets titleId instead, and ActionWidget's text becomes title.

Only the name changes. Nullability, the empty-string fallback, and the landscape style switch all stay as they are. Any caller passing titleRes = ... by name will fail to compile, so I need to check the call sites and fix them. Positional callers are unaffected. There's no behavior to test beyond a build and perhaps a preview showing that null still renders empty text.